The novelette list screen still depends on names that the rest of the app is moving away from. It imports BookClaimApi from the old request package, and it uses the novelette-specific adapter together with its statistics setter. Sibling screens such as the category list now share one general book-list adapter and a single way of handing it rows plus statistics codes. NoveletteActivity should follow the same conventions, so that it keeps compiling after the shared rename. Its list should load, page and report exposure exactly as it does today.

Today NoveletteActivity builds a NoveletteAdapter in its init code and keeps it in the adapter field. In the page callback it appends the new books to allBooks and passes that full list, with pageId and sourceId, through setStatisticParams. It then either replaces the rows with setNewData when page is 1 or appends with addData for later pages. BookClaimApi comes from cn.lannenia.novel.request.

The category list already switches its NoveletteAdapter to BookAdapter and its setStatisticsData calls to setData(list, id, sourceId). The recommend adapter gains a setData of the same kind. So the shared adapter is probably BookAdapter, with setData as its single entry point. I will point this activity at BookAdapter and setData and keep the arguments unchanged. I will also take BookClaimApi from cn.lannenia.novel.api, where it appears to live now. I could keep a thin novelette subclass that forwards setStatisticParams, but that would keep two names for one adapter, and the other screen is dropping that approach. The page-1 versus later-page branching and the order of calls stay the same.

I still need to check that BookAdapter's constructor accepts (context, null) and that its setData stores the list with the two codes for exposure reporting, as the old setter did. I also need to confirm that the item-click listener does not cast to the old adapter type, and search for any remaining references to NoveletteAdapter or the old package. A test should load page 1 and then page 2. It should check that the rows are replaced and then appended, and that exposure uses the accumulated allBooks with the given pageId and sourceId.